The invite-code dialog's request chain calls `.k(...)` and `.c(...)`, and it imports `click` from `ext`. These names are unclear and probably don't resolve. The dialog should use the standard lifecycle-bound request calls and the project's real `click` extension, so it builds and reads clearly.

Today `HoInviteCodeDialog` puts the "searchValue" map through `RoomHttpApi.registerInvite`, then chains `.k(bindToLifecycle())` and `.c(object : ApiSubscriber<Void>)`. Those one-letter names are unclear. They are probably meant to be the RxJava `compose` and `subscribe` steps, because `bindToLifecycle()` is a transformer and an `ApiSubscriber` is the consumer. I will use `compose` and `subscribe` directly rather than add a local alias. The same fix is going into `SendGroupMsgDialog`, `VptLeaveMessageDialog`, `HoGoToMatchDialog` and the room theme activities, so the code base stays consistent.

The `click` extension is imported from `ext`. In the other dialogs it comes from `app.billing`, so I switch the import to match. It is still worth checking that nothing else in this file depends on `ext`.

The behaviour must stay the same. The dialog closes only in `onSuccess`. On failure it shows the server message and stays open for another try. A test should submit a code and check both outcomes.